The DraftJobsTest STL Info test builds its own four-triangle binary STL and repeats the File > Import steps by hand, copying code that FileJobsTest already has. The tests should share one fixture and one import sequence, so they cannot drift apart.

FileJobsTest already has a private static stl(name), which writes a binary STL of four triangles into the exchange folder. It also has a private static importFile(main, name), which opens File > Import, checks that OpenFile.mode is 5, sets OpenFile.namefile and confirms. The B06 test in DraftJobsTest builds the same vertex table and ByteBuffer inline. It then drives the menu itself, without the mode assertion. I will make both helpers package-private, so that the test in the same package can call FileJobsTest.stl("cube.stl") and FileJobsTest.importFile(main, "cube.stl").

I considered moving them into Jobs. For now I keep them where the file tests own them. That means the smallest move and no change to how FileJobsTest calls them. B06 still needs its own OK clicks after the import. Whether those two clicks match the import options that a DXF asks for after importFile's OK still needs a look. Through importFile, B06 also picks up the mode check, which pins down that Import really opens the file list.